The sale order tests leave two behaviours unchecked. Nothing confirms that saving a new order yields exactly two list rows, and nothing confirms that picking a product in one detail line refills that line only. Both need test coverage so regressions get caught.

In the create-order test I wait until rows(lc.get()).size() == 2 and then check the first row's text. The wait only polls until that condition holds once. I also want a plain assertion on the count after the row check, so the test states the expected list size outright and fails clearly if it is wrong.

In the multi-line detail test, the empty third line blocks the save with "产品不能够为空". Lines already hold products at that point, and no test covers picking a different product in an existing line. Before filling productid3, I pick "实施服务" for productid1. Line 1 should then read "实施服务|人天|1|2000|1200|0|0|6|37.50|1908.00", fully recalculated. Line 2 should still show "培训服务" via shown(detail, "productid2"), which proves the refill stays in its own line. I reuse the existing pick, line and shown helpers. This is a test-only change, so no production code changes.